The member (vip) component's cloud requests go out through two different shared clients. The password, recharge, open-card and card-operation services use ApiClient, and the permission check uses HttpHelper. Calls to the same member cloud backend should all go through one client that the host app initializes once. That way every request shares the same configuration and init callback, and the setup lives in one place.

Right now PasswordServiceImpl runs both of its ApiVerifyPassword requests with execute(ApiClient.getApiClient()). The sibling service implementations do the same. PermissionChecker instead executes on HttpHelper.getDefault(). So one backend is reached through two separately configured clients. I'll add a single helper, CloudApiHelper. It is a private-constructor class that holds one static ApiHelper, built by init(InitCallback) through ApiHelper.Builder with the callback attached and returned by getConfig(). Every service then executes on CloudApiHelper.getConfig(). In this file that means swapping the import, both execute calls, and the class comment that names the shared client. The CallCreator bodies and callbacks stay as they are.

The main edge case is ordering: getConfig() returns null until init has run. Whatever currently sets up ApiClient and HttpHelper probably needs to call CloudApiHelper.init at startup, and I still need to look at where that happens. I also need to check whether ApiClient and HttpHelper still have other users before I retire them. A test should pin down that init sets the instance getConfig returns, and that both password operations run on that instance.